The test class for IxdaTiaOrderDetailsActivity covers only one case: a freshly placed order whose status is set to PAID. It checks the order number, the two-code hint, the refund button and the two write-off codes. Nothing checks that a paid order already in the backend's seed data shows the name of its parent service on the details page, or that the name is actually on screen. A wrong or hidden service name would pass unnoticed. I want that case covered, in the same way the car-wash details tests now cover it.

Right now the single test does everything inline. It builds the order, puts "orderNo" into an Intent, and builds the activity with Robolectric. It then loops with Thread.sleep(50), idles the main looper, and asserts on the page. To add a second test that opens a different order, I would have to copy that whole launch-and-wait block. Instead I'll move it into a private static helper, open(String orderNo). The helper returns the IxdaTiaOrderDetailsActivity once the looper is idle. The existing test keeps its assertions but calls open(orderNo). The helper throws InterruptedException because of the sleep loop.

The new test signs in as "13800000000" and opens seeded order "O0903". It expects ixdatia_commodity_name to read "汽车喷漆-单面喷漆", which is the parent service name joined to the item name. That is the same pattern the car-wash test uses, where it expects "洗车-标准洗车(5座)". Checking the text is not enough on its own, because a view can hold the correct text while being gone or zero-sized. So I'll also call StandInRule.assertOnScreen on the name view, as the other detail tests now do.

Some things still need confirming. The seed data needs to actually contain O0903 as a paid order for that phone number, linked to a paint service whose parent is "汽车喷漆". If the page or the backend currently builds the name without the parent, that code has to change too.

This also depends on the helper's wait loop covering the seeded order. The loop condition isn't part of this edit, so I'll check that it waits on something that also fills in the commodity name, not just the order number.